The KS reward-video loader names its timeout flag `isTimeOUt` and its ad-scene local `mAdScene`. Both break the conventions used elsewhere: the feed loaders spell the flag `isTimeOut`, and the `m` prefix is meant for fields, not locals. The Yomob video loader and the KS feed loader have the same naming slips. Cleaning these up matters because the timeout checks guard every load callback, so readers should be able to search and compare them across loaders reliably. Behaviour must stay exactly the same.

In `KSVideoADLoader` the private field `isTimeOUt` is set to true by the timeout runnable, which then reports `onNoAD` and `loadFailed` with "超时". The same flag is checked in the position-id parse failure path, in `onError`, and at the top of `onRewardVideoAdLoad`, so late results are dropped after a timeout. The `AdScene` is held in a local named `mAdScene`, which reads like a member. Neither name causes a bug. They are inconsistent with the `isTimeOut` spelling the KS feed loader already uses, and that hurts searching and side-by-side review of the timeout guards.

I'm renaming the field to `isTimeOut` at the declaration, the runnable assignment, and all three read sites. `mAdScene` becomes `adScene`, including where `adNum` is set to 1 and where it is passed to `loadRewardVideoAd`. I'm keeping it a plain rename and not pulling the timeout handling into a shared base. The loaders differ too much for that: Yomob also has a countdown timer and `mIsLoadTimeOut`. A structural change would also risk altering behaviour in what should be a no-op cleanup. Because the field is private, no external caller breaks. I still need to catch every occurrence, or the build fails, which is actually a helpful check.

Alongside this I'm doing the same in the other loaders. In `YomobVideoAdLoader` I rename the flag and drop the unused `s2` string in `onPreloadFailed`. In `KSNewsFeedADLoader` I rename `mAdScene` and `mKsNativeAd`. Tests should pin down unchanged behaviour. After the timeout fires, a later `onRewardVideoAdLoad` or `onError` must produce no further callbacks. Before the timeout, an error reports exactly one `onNoAD` plus `loadFailed` and cancels the runnable.